The check for whether the cached side menu can be reused is written out twice, once in the sliding activity base class and once in the fragment one. These copies can drift apart. One rule is wanted, so both kinds of activity decide the same way when the menu gets rebuilt.

Today ZFragActivity, while setting up its sliding menu, casts the context of Common.menu_scroll_view to an Activity. It reuses the cached view only if that activity is neither finishing nor, on API 17 and above, destroyed. ZActivity carries the same condition, almost word for word. Otherwise the cached view is built again, so the ended activity can be let go. Any later fix to one copy, such as a changed version bound or an extra state check, would leave the other activity type behaving differently.

I'll move the condition into a package-private static helper on ZActivity, named menu_cache_usable. Both sites call it, and the explanatory comment moves to its doc. Keeping it static next to the existing menu code is simpler than adding a shared base class, because the two activities extend different SlidingMenu bases. The helper has to keep the null check on Common.menu_scroll_view before the cast. A test should pin that a null cache, a finishing builder and a destroyed builder on API 17+ all force a rebuild in both activities. A live builder should still get reused.